The Thrift adapters in the events model package spell out wire type ids as bare numbers, such as (byte) 3, (byte) 10, (byte) 11 and 0 for the stop marker. Readers have to remember which number means byte, i64, string or stop. Comments like "Type id 10 is Thrift i64 and 11 is string" exist only to explain them. That makes the adapters hard to review and easy to get wrong when a field's type changes. The adapters should name each wire type by its meaning. What goes onto the wire, and how incoming fields are accepted or skipped, must stay exactly the same.

Right now AppTerminationReasonAdapter writes the header for field 1 as (byte) 3. It then passes (byte) 10 to MiscHelpers.writeByteAndBeginField for the timestamp header, and writes details, only when non-null, as (byte) 11. On the read side it ends the loop when typeId == 0 and checks 3, 10 and 11 for fields 1 to 3. The same pattern runs through VisitEventAdapter, PedigreeAdapter, StationaryVenueUpdateEventAdapter and probably the other adapters. Nothing is broken. The problem is that the numbers carry no meaning, so a mismatch between what the write side sends and what the read side checks is hard to spot.

The thrifty runtime in the project already has a TType class with named constants (STOP, BYTE, I16, I32, I64, STRING, LIST, STRUCT). I'll import com.dortelor.com.microsoft.thrifty.TType and use those constants instead of adding local constants to each adapter. That keeps every adapter tied to one shared definition. The values are the standard Thrift ids, so the bytes on the wire stay the same. The helper signatures still take a byte, so TType.I64 passes straight through. The chained order of writeFieldBegin and writeByteAndBeginField has to stay exactly as it is. The comments about that order remain valid. The comment that translates 10 and 11 becomes redundant, but it does no harm.

Edge cases: null details must still be left off the wire, and the else branches must still skip fields with the wrong type. I change only the constants, so both behaviours stay put. The same substitution has to be applied consistently across the other adapters, including list element types (STRUCT) and LIST headers. A round-trip test per adapter should pin down the result. It should write a struct, check that the serialized bytes are unchanged, and read it back. It should also cover a null details and a field arriving with the wrong type, to confirm skipping still works.